The view models load their data through a helper from the app.mvvm package whose class name is D_2. The name says nothing about what it does. Anyone reading RubricatorViewModel, or any other view model that uses it, has to open the helper to learn that it binds a repository Single to a LiveData and runs under the view model's disposable tracking. The same problem holds for its sibling helpers. The codebase should use names that describe the role, so these view models can be read and reviewed without digging. Loading behaviour must stay as it is.

RubricatorViewModel starts each load the same way. loadMakes, loadSubcategories, loadRootCategories and loadCategory build a kotlin Pair with TuplesKt.to, joining a repository call to a MutableLiveData. They wrap that pair in D_2 and pass it to trackMaybeDisposable. loadCategory also keeps the wrapper in currentLoad. The logic is fine. The trouble is the type name. D_2 hides that this is a task which pushes the result of a single-shot source into LiveData and ties its lifetime to the view model. Its sibling N_2 wraps Observable sources and goes through trackObservableDisposable.

I am renaming D_2 to LifecycleSingleTask across the app.mvvm package and every caller. The class could stay as it is with a comment at each use site, but that leaves every other view model just as opaque. A rename in one place makes the intent clear everywhere. Alongside it, N_2 becomes LifecycleObservableTask and x_2 becomes LoadState, with its factory reached through LoadState.Factory.success. Other unclear names in the same area get the same treatment: PairsKt.a calls become TuplesKt.to, and the j_2 raw ids become R.raw references. Keeping the names parallel helps a reader tie each task to the tracking call it pairs with.

In this file the change is only the import, the currentLoad field type, and the four constructor calls. No signature changes. The pairs, the repositories and LiveData passed in, and getRecommendations$default with mask 2 all stay the same, as does the comment explaining that mask. Other callers need the same edit: InfoPageViewModel, BarcodeSearchHistoryViewModel, ShopsMapViewModel and the Kotlin PromocodesViewModel. Any remaining reference to the old names will stop compiling, so a full build should surface the ones I missed. Reflection or keep rules that mention the old names probably also need a look.

Behaviour should not change, so tests are about equivalence. Each load should still publish its repository result into the matching LiveData. Each task should still reach trackMaybeDisposable so it is cleared with the view model. Calling loadCategory twice should still leave currentLoad pointing at the latest task.